The DeleteDialog constructor's parameter names don't describe what callers pass in. The text called "title" is shown as the dialog's body message, and "delete" is the label on the confirm button. Rename them to reflect their actual roles, so callers aren't misled when supplying text.

Right now DeleteDialog takes a String named title and puts it into tv_content, the dialog's content area. It also takes a String named delete and puts it into tv_yes, the confirm button. Neither name matches how the value is used. "title" suggests a header the layout may not have. "delete" reads like a fixed action rather than caller-supplied button text, and this dialog could confirm actions other than deleting. I'll rename them to message and confirmText and update the two setText calls to match.

This is a pure rename inside the constructor. The signature's types and order stay the same, so existing call sites compile and behave as before, and no other file needs to change. The tv_no dismiss handler and the window setup are untouched. No new test is needed beyond confirming that the body text and button label still appear where they did.